The static "no more data" flags on `UserAssessFragment` (`tag`), `MallMyAppFragment` (`TAG`) and `MyExpressionActivity` (`TAG`) have misleading names. On Android, `TAG` usually means a log tag, and a lowercase `tag` says nothing about what it holds. These flags actually track paging state: 2 means the last page came back empty, 1 means more can load. The three classes should use one consistent, descriptive name for this state.

`DataUtil` should also drop its numbered leftovers (`application1`, `tone_comment1`, `callback2`, `list1` to `list4`) for names that say what they hold. Behaviour must not change.

Today `DataUtil` parses several paged JSON responses: tone comments, emotion comments, app comments and the my-app category list. When the returned array has length zero, it writes 2 into a public static int on another class. That is `UserAssessFragment.tag` for the three comment requests and `MallMyAppFragment.TAG` for the category request. The adapters (`AssessFragmentAdapter`, `MallMyApplicationAdapter`) read that value when binding the footer. If it is 2, they show "没有更多数据了..." once, hide the loader, and reset the flag to 1. `MyExpressionActivity` has its own static `TAG` with the same 1/2 meaning. It also sets it to 1 on create and on refresh, and checks it before loading the next page.

The flag works, but its name hides what it does. `TAG` is the usual name for a log-tag string, so a reader assumes it is harmless metadata, not cross-class state that decides whether pagination continues. The lowercase `tag` in `UserAssessFragment` even carries a comment calling it an identity marker. I want one name that appears in all three owner classes, signals that it is static, and describes loading state: `sLoadState`. I'll also change the `UserAssessFragment` field comment to say that 2 means no more data.

I'm deliberately keeping this a pure rename. The code suggests two larger fixes: an enum instead of magic 1/2, or moving the flag to per-instance state passed through callbacks. Both would change semantics. The flag is shared by every instance and is consumed by the adapter's one-shot reset, and changing that belongs in a separate, behaviour-focused change. The values 1 and 2, the places where they are written, and the reset-on-bind logic all stay as they are.

Every reader and writer has to move together. In `DataUtil` that means the three comment branches and the category branch. Elsewhere it means the two adapters above, `MyExpRecyclerAdapter`, and the four uses inside `MyExpressionActivity`: the initial reset, the scroll check, the refresh reset and the empty-page assignment. The compiler will catch any field reference I miss. It won't catch comments, so I'll update the adapter comments that mention `TAG` and `tag` as well. Anything that reaches these fields by string name would also break silently, which is probably not happening, but I'll grep to confirm.

For the local cleanup, the per-item JSON objects become `app` and `comment`, and `setAppDetailCallBack`'s parameter becomes `callback`. The interface parameters become `appDetail`, `assessList` and `emotionDetail`. Parameter names aren't part of a Java method signature, so existing implementations of `MyAppDetailCallback`, `DetailUserCallBack`, `MyExpressionCallBack` and `MyExpAssessCallBack` compile unchanged. The one risk is shadowing. `app` and `comment` are declared inside anonymous response callbacks, so I need to check that nothing named `app` or `comment` is already in scope there. The name `app` in particular could collide with a field, and shadowing would quietly change which object a later line reads. In the app-comment branch the loop variable is already `appComment`, so I'll leave it alone.

A test should pin down that behaviour is unchanged. An empty `tone_comment`, `emotion_comment` or `app_comment` array sets `UserAssessFragment.sLoadState` to 2. An empty array for the requested type sets `MallMyAppFragment.sLoadState` to 2. A non-empty one leaves the flag alone and fills the beans with the same fields as before. On the adapter side, binding the footer with the flag at 2 and enough items (5 for the mall and expression lists, 3 for assessments) shows the end text once and resets the flag to 1.